The settings screen code uses meaningless local and parameter names that make it hard to read and maintain. In the menu sizing method the margin is called `i`, the font loaded in the view setup is called `createFromAsset`, the difficulty method takes `i` and works with `i2`, and the switch callback's boolean is `z`. The doc comments even refer to these cryptic names. Please give them descriptive names and bring the comments in line, so the next person working on sizing, fonts, or difficulty levels can follow the code without decoding it. Behaviour must stay exactly the same.

This is a readability pass over SettingsActivity. The logic is fine, but the names make it hard to read. In calculateSize, screenWidth is divided by 9 into a local called `i`, and that value is then subtracted from screenWidth. The Javadoc already gives the worked example of width 1080 giving 120, leaving 960. So the variable should be named `margin`, and the comment's "gives i =" should say "gives margin =" to match. I am only renaming. The arithmetic and the screenHeight /= 3 line stay as they are.

In initIds, the result of Typeface.createFromAsset with LangSettingActivity.TTF_PATH is stored in a local named `createFromAsset`. That reads like a method call wherever it is used, and it is passed to setTypeface on titleText, musicLabel, soundLabel and colorsLabel. Calling it `typeface` says what it is. All four uses have to change together, or the code will not compile. That is a useful check that none is missed.

setUpGameLevel is the most important one. Its parameter is saved through preference.saveSettingAge, and the comment calls it "the age value i". I'll call it `ageValue` and change the comment to refer to ageValue. The local `i2` holds MyConstant.TYPE_EASY, TYPE_MEDIUM or TYPE_HARD. It is then assigned to additionGameType, divisionGameType, multiplicationGameType, ExponentialGameType and subtractionGameType, so `gameType` fits. The nested if/else on 1, 2 and 3 repeats the same five assignments three times. A switch, or one assignment block after choosing the constant, would be tidier. I am deliberately not doing that here. The aim is a rename with no chance of changing behaviour. In particular, any other ageValue must still leave the five fields untouched, and the save calls after the branch must still run every time. Restructuring the branches could change that, so it belongs in a separate change if at all.

onCheckedChanged takes a boolean named `z`. The conventional Android name is `isChecked`. The body reads colorSwitch.isChecked() rather than the parameter. Switching it to use the parameter would be a behaviour decision (which view fired, what order things happen in), so I am leaving the body alone and changing only the name. Since this is an override, the parameter name has no effect on the interface contract, and callers are unaffected.

Everything renamed is a method-local variable or parameter. setUpGameLevel and calculateSize are private, so no other file refers to these names, and nothing outside the class needs changing. Java does not expose parameter names to callers, so the override is also safe to rename. The only non-code text involved is the two Javadoc comments, and I am updating both so they no longer mention the old names.

No new behaviour means no new tests are strictly needed. If there is coverage, or someone adds it, the useful checks are these. setUpGameLevel with 1, 2 and 3 should set all five MyConstant game types to EASY, MEDIUM and HARD respectively. Another value, such as 0, should leave them unchanged but still call saveSettingAge with that value and save the current types. For calculateSize, a 1080-wide screen should give a margin of 120 and a 960 menu size, as the comment describes. A clean compile confirms every rename site was caught.